When the user leaves the nearby vehicles map, the screen only stops location updates and stays open in the background. Coming back to it later shows the old map. Leaving the map should close it, so tracking never goes on in the background and no stale map is left around. There is one exception. When the map itself sends the user to the location settings dialog or to the app's settings screen to grant location access, it must stay open so the user's answer comes back to it.

Right now `onPause` in `NearByMapViewActivity` calls `stopLocationUpdate()` and nothing else. Its comment says the screen deliberately stays because the settings dialog and the app's settings screen pause it. `onResume` restarts updates when `isTrackingStarted` is true. So every pause, including the user simply navigating away, leaves the activity alive. I want ordinary departures to call `finish()`. The two detours the activity starts itself must not close it.

An ordinary pause and a pause caused by our own settings detour look the same in `onPause`, so the activity has to remember that it started the detour. I'll set a boolean field just before `status.startResolutionForResult(...)` in the GPS-resolution branch. I'll also set it just before starting the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. `onPause` finishes only when the flag is clear, and `onResume` clears it, so the next real departure closes the screen again. Since a plain pause now ends the activity, restarting updates in `onResume` no longer serves the case it was written for. I'll drop it. Whether the GPS-resolution return still needs updates restarted probably depends on how `onActivityResult` handles `REQUEST_CHECK_SETTINGS`, and that needs a look.

The existing test pauses and resumes mid-tracking and expects tracking to continue. That no longer holds, so I'll replace it. With `ACCESS_FINE_LOCATION` denied, the test clicks Start Tracking, confirms the dialog's positive button, then pauses and stops the activity and asserts it is not finishing. After granting the permission and restarting, tracking should work as before. Because a location fix goes away with the old scenario, the later simulated fix's number shifts to stay in sequence.